CalendarHelper leaks database cursors. When a query returns a cursor that is empty, the cursor is dropped without being closed, both inside the retry loops and in the final fallback query. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor that is not returned to the caller should be released.

Two lookup methods in CalendarHelper share a pattern. They loop, query, and return the cursor if it is non-null and moveToFirst succeeds. Otherwise they increment i and query again, which overwrites c without closing it. After the loop there is a final query that returns c if moveToFirst succeeds and otherwise returns null, again leaving the cursor open. Each empty result therefore leaks one cursor.

The simplest fix keeps the control flow as it is. In each loop, when c is non-null but empty, I close it and reset it to null before continuing, so nothing later can touch a closed cursor. In the fallback branch I close c before returning null. That branch already calls moveToFirst without a null check, so I leave that assumption alone. A try/finally would be awkward here because the successful cursor must stay open for the caller, who owns closing it. A test should use a mock cursor that returns false from moveToFirst and verify close is called on it. It should also check that a cursor that is returned is never closed.